The default key for opening the damage-pause settings screen is written as the bare number 297, both in the client key registration and in the tests. Nobody can tell at a glance which key that is. The code should name the F8 key plainly so readers and maintainers understand the default without looking it up.

Right now DamagePauseClient registers its open-config KeyMapping with the raw keycode 297 under InputConstants.Type.KEYSYM. The tests call Main.pressKey(297) to open the settings screen. 297 is GLFW's code for F8, but nothing in the source says so, and the same unexplained number sits in two files that have to stay in step. I'll switch both to GLFW.GLFW_KEY_F8 and import org.lwjgl.glfw.GLFW where needed. That is the constant this keysym space already uses, so behaviour doesn't change. I'm not defining a local constant because the GLFW name already carries the meaning.

The tests need the same edit, in openSettings and in the check that the screen opens only when a level is present. If one side kept the literal, a later change to the binding could silently break the test. The existing assertions already cover the key path. They confirm F8 opens a DamagePauseConfigScreen when a level exists and gives null otherwise.